HomeNewsTest sometimes finds the news card too early. NewsTabManager is a singleton and can still hold the news RecyclerView from an activity created earlier. The wait should only finish once the news card of the activity under test is shown, so the test stops acting on stale views.

The wait loop scrolls the home recycler to its last item. It then asks NewsTabManager.getInstance().getRecyclerByType(MultiTypeAdapter.NEWS_TYPE) for the news recycler and stops when that view is non-null, attached to a window and has children. NewsTabManager is a singleton, so the recycler it returns can belong to an earlier activity, for example one from a previous test. If that old view is still attached and populated, the condition passes at once. The code after the wait then walks up from that view's parent to a NewsDefaultFrameLayout that belongs to the wrong activity.

Checking isAttachedToWindow cannot tell the two activities apart, so I will compare news.getRootView() against activity[0].getWindow().getDecorView() instead. The wait then only accepts the card in the current window, and it keeps the check that the recycler has children. I'll add a comment saying why the root-view check is there. Other files in this change probably also touch how the manager tracks recyclers; that still needs a look. The test should pin down that the NewsDefaultFrameLayout it finds lives in the current activity's view tree.